The null checks on lambda captures and listener arguments call an unclearly named helper, `qx.Intrinsics.f` or `qx.l_2.f`, depending on the class. These calls should use the standard Kotlin runtime null check instead. That makes the intent readable and keeps behaviour the same across every task, listener and callable.

Right now ImageResetTask.run pulls the captured SWQuestionFragment and view id from its fields. It then calls `Intrinsics.f(sWQuestionFragment, "this$0")` before it checks `getActivity()` and touches the binding. That `Intrinsics` is imported from `qx`, and it is unclear what the helper is. Other classes call the same kind of check through `qx.l_2.f`. I want every one of these to be the plain `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, such as "this$0". That way a reader knows at once it is a non-null parameter check.

In this file the work is only the import swap and the one call. The parameter label and the order of the checks stay the same, so the null check still runs before the activity and binding guards. The same edit has to go through the sibling tasks, the dialog listeners, the click listeners and the settings callable. Any other users of the `qx` helpers probably need a look too. A test should confirm that a null fragment still throws before any view work happens, and that option_1 and option_2 still reset as before.